On the trade history screen, the type list passed in by the caller is never picked up, so the screen falls back to asking the server every time. The filter popup is also anchored to the whole toolbar rather than the top-right control that opens it. Both should behave as expected.

Right now loadTradeTypes checks that getBundleExtra("trade_type_list") is present, but then reads getSerializableExtra("trade_history_info"), a different key read as a top-level extra. That read probably returns null, so tradeTypes stays empty and the server fallback runs even when the caller passed a list. I read the list from the same bundle the guard checks, calling getSerializable("trade_type_list") on it. That keeps the guard and the read in agreement. I still need to check the calling side to confirm it really puts the list under that key inside that bundle. The unchecked cast to List of TradeTypeInfo stays. If the bundle holds no such entry, tradeTypes comes back null and the existing fallback takes over.

Separately, the TradeHistoryPopupWindow is built with toolbar as its anchor. It should be built with rightText, the top-right control the comment says it serves, so the popup drops down from that control. A test should launch the activity with a bundled type list and confirm no server request is made and the popup shows those types.